The deferred-task classes still type their scheduled-task handles as TaskResult. They should use AsyncResult, as the other deferred-task classes are moving to. DeferredOperation's schedule and submit should return and accept an AsyncResult so that handles can move across these classes without a type mismatch.

Today DeferredOperation.schedule builds a TaskBody, passes it to TaskRunner.schedule and returns the handle typed as TaskResult. submit takes a TaskResult and passes it on to TaskRunner.submit together with this. Sibling classes such as DeferredCallbackBase, ActionScheduler, RenderTask, CertificateHandler and DeferredArrayTask are switching their return and parameter types to AsyncResult. If this class keeps TaskResult, a handle from one family can no longer be handed to the other, and the API stays split for no good reason.

I am changing only the two signatures. The bodies stay the same and still delegate to TaskRunner, so TaskRunner.schedule and TaskRunner.submit probably need to return and accept AsyncResult. That still needs checking, along with every caller that stores the result in a TaskResult variable. I am not keeping a TaskResult overload, because that would leave the split in place. A test should schedule an operation, pass the returned AsyncResult back to submit, and check that the callback runs with the given user state.